The linear scale and the table cell category scale each keep their own copy of the same bookkeeping: the minimum and maximum, the getters for them, the range, and the scale factor. Changing how any of these work means editing two places, and the copies can drift apart. I want that shared behaviour defined once. Both scales must still answer exactly as they do today. The category scale must also keep its setScaleRange, and its constructors must work as before, including the copy constructor.

Today DefaultMutableTableCellCategoryScale has its own private minimum and maximum fields. It implements getScaleMinimum, getScaleMaximum and getScaleRange (maximum minus minimum), plus getScaleFactor as (valueMax - valueMin) / getScaleRange(). DefaultScaleLinear carries the same fields as protected members and has method bodies that are word for word the same. What is peculiar to the category scale is its categories list, setScaleRange, which overwrites both bounds, and scale and descale, which map cell indices by the category widths.

I'll pull the shared part into a package-private abstract base class that implements Scale. It holds protected minimum and maximum, a constructor taking both, and the four accessors. Both scales then extend it. A helper object owned by each scale would also remove the duplication, but every method would still need a forwarding wrapper, so the class would stay about as long as it is now. Inheritance fits better because the linear scale already exposes the fields as protected, and setScaleRange has to write them directly. So the category scale keeps setScaleRange unchanged, and it now assigns the inherited protected fields. Both constructors call super with the bounds, and the copy constructor passes other.getScaleMinimum() and other.getScaleMaximum(). The category scale still declares that it implements MutableCategoryScale. I need to check that this interface extends Scale, or at least doesn't conflict with it. Keeping the base package-private means it adds nothing to the public API.

Behaviour must stay identical. That includes a zero range: getScaleFactor still divides by zero in the same way for both scales, and I'm not changing that here. Tests should pin down min, max, range and factor for both classes. For example, 0..400 over an interval of 800 gives a factor of 2. They should also check that setScaleRange on the category scale changes what the getters return, and that the copy constructor keeps the bounds and deep-copies the categories.